There is no test that covers back-to-back full-screen ads. When a placement allows chaining and both an interstitial and a rewarded ad are cached, a single show should play both. Closing should report that strategy, both ad units and the combined revenue, and a test should confirm this stays true.

The existing tests in FullScreenAdsBridgeTest go through the `show` helper, which returns a displayed callback, a second value and a closed callback. They cover cases like the repeat show on "level-end" that reports "error:6". Nothing checks the path where a placement permits chaining and both cached ad types get shown in one call. I'm adding a test that first waits with `game.waitUntil` until WildlifeAdsUnityBridge reports both "lp-interstitial" and "lp-rewarded" as loaded. Without that wait, the decision would race the loads.

The test uses the "bonus-break" placement. That name probably has back-to-back enabled in the test configuration, which I still need to confirm. With both units at 0.015, the chain is worth enough more than a single ad to pass the 15% threshold, so it should be picked. The test should require exactly one "displayed" event. On close it should check that the strategy is "BACK_TO_BACK_ADS", that `displayedAds` contains both units, and that revenue sums to 0.03 within a tight delta. I call it with `rewarded = false` so that the interstitial request is what gets extended.